The account tests each carry their own copies of the same steps. They start the app as a guest, wait for a screen, open Log in from Onboarding, and check through the stub server that a guest was merged into a user. These copies live in the shared account helper and in the test classes, and some tests also start the server by hand. The duplication makes the tests noisy, and every fix has to be made in several places. The Facebook login tests should read as a short sequence of intent-level steps that draw on the app-wide launcher and the shared account helpers, with no change to what they verify.

Right now FacebookLoginTest builds its scenarios out of pieces from AccountJobs: startAsGuest, await, prefs, tap and a few Facebook helpers. The first test opens Log in by hand. It starts as a guest, taps btn_login and awaits LoginFragment, and LoginTest has that same sequence as a private openLogin. The merge test ends in a try/catch block. It posts to users/onboard with the guest id, calls fail if that succeeds, and checks that the IOException message contains INVALID_USER_SESSION. RegisterEmailTest repeats the block word for word. So the tests say the same things in several places, and the fixture helpers sit in an account-specific class even though they are not about accounts.

The cause is where things live. AccountJobs.await is only a wrapper around AppLauncher's screen and waitFor. prefs and view are general app-level utilities as well. I will move the test classes over to AppLauncher's launchAsGuest, waitForScreen, prefs and view. AccountJobs then keeps only the steps that really belong to accounts. The first of these is openLogin, lifted out of LoginTest so that FacebookLoginTest and LoginTest share one copy. The second is assertGuestMerged(guestId), which wraps the onboard-rejection check.

There is another way: keep await and startAsGuest in AccountJobs as thin forwarding methods and leave the test bodies as they are. I am not doing that, because it keeps two names for one operation and hides which layer owns the wait. Calling waitForScreen directly makes the tests read the same as the other suites that use AppLauncher. For the merge check, I could keep the inline try/catch and just tidy it up. But two test classes need exactly the same assertion, and giving it a name says what is being proven: once the guest is merged into the user, the server no longer lets the guest in.

Some details need care. launchAsGuest returns something with get(), so every call site becomes launchAsGuest().get(). In the Facebook merge test I still have to read the guest id from prefs() before the Facebook callback fires, because after the merge the stored userId probably changes. openLogin must keep the same order as before: launch as guest, tap btn_login, wait for LoginFragment. The Facebook test then taps btn_login_facebook on that screen. With the try/catch and the manual Log in steps gone, FacebookLoginTest no longer needs its fail import, its IOException import or its LoginFragment import. AccountJobs picks up those imports instead.

Other files have to follow. LoginTest drops its private openLogin and uses the shared one. RegisterEmailTest switches to launchAsGuest and waitForScreen and uses assertGuestMerged in its merge-mode test. Its manual AppLauncher.startServer() calls go away, presumably because the launcher or test setup now starts the server. I should confirm that before relying on it. AccountJobs.start and tap now delegate to AppLauncher (waitForScreen and AppLauncher.tap), and any other account tests that import the old helpers also need a look.

Nothing about behaviour should change, so the tests are their own check. For the Facebook login, the token is stored under current_user_facebook_token, the dashboard opens, and users/login for that token reports created false. For the scan path, the dashboard opens and the guest is rejected with INVALID_USER_SESSION. For an early Facebook error, the error dialog appears. All of these should still pass unchanged on top of the shared helpers.